Callers that open QRCodeScanActivity choose its scan mode by passing bare integers such as 600 in the "QrScan" extra. The meaning is unclear at each call site, and comments have to explain it. Each mode should be named once so the call sites read clearly and cannot drift apart.

In BindKeyRfidActivity, once the camera permission check succeeds, the code records rfidInputId and starts QRCodeScanActivity for result with REQUEST_CODE_SCAN_RFID. It sets the "QrScan" extra to the literal 600, and a comment explains that the number picks the scan mode. The same pattern appears in other places: ReportActivity passes 200, BindDocRfidActivity passes 500, and HomeActivity passes 100. The scanner probably switches on these values, so a typo or a renumbered mode would fail silently.

I am replacing 600 with QRCodeScanActivity.QR_SCAN_BIND_KEY_RFID. The constant lives on the receiving activity, which owns the meaning of the extra. Each caller could define its own constant, but putting it on the scanner keeps one source of truth. The constant must keep the value 600 so behaviour does not change. The extra's key stays the "QrScan" string, and I trim the comment. QRCodeScanActivity still needs a look to confirm it declares this constant and the other mode constants. A test should check that the started intent carries 600 under "QrScan" and that the request code is REQUEST_CODE_SCAN_RFID.